The home screen's web view lets its page call the banner bridge's openUrl at any time. Once the user follows a link to a page on another host, that page can still call it, change the stored banner URL and open the banner screen. The bridge should act only while a page from the home URL's own host is shown. Calls made from any other host should be quietly ignored. The other portal screens that expose the same bridge need the same behaviour.

HomeActivity enables JavaScript, installs a plain WebViewClient and registers an anonymous object as "CamportBanner". Its openUrl stores the given string in AppState.bannerUrl, with quotes escaped, and then moves on to the banner screen. Nothing checks which page is making the call. The bridge stays attached however far the user navigates, so any loaded page can drive it. I want openUrl to compare the current page's host with the host of AppState.homeUrl, ignoring case, and return early when they differ. It should also return early when the page host can't be determined. If homeUrl itself has no host, equalsIgnoreCase against null is false, so those calls are ignored too.

WebView.getUrl() looks like the obvious source, but the bridge runs on a background thread and WebView methods belong on the UI thread. Instead I'll record the URL in a volatile field from onPageStarted in a WebViewClient subclass. I'll also set the field to homeUrl just before loadUrl, so calls that arrive before the first callback are judged correctly. I'll wrap the field in String.valueOf so a null value parses to a null host rather than throwing. CamportPageActivity, PBMagazaActivity and CamPortAnaSayfaActivity get the same check, each against the host of the URL it loads. Tests should pin down three cases: a call from the home host sets bannerUrl and opens the banner, a call after moving to another host leaves bannerUrl untouched, and a host that differs only in letter case is still accepted.